The example host programs label their Javadoc and inline comments with short requirement codes such as "GCP-1 … GCP-3", "DC-7" or "RT-1, RT-2". Those codes point into some tracking scheme that a reader of the examples does not have, so they explain nothing and may go stale. Remove them from the example comments across all parts, and let each comment simply say what the step does. The examples should read on their own.

In GcpExample the class Javadoc says the example does the host's part for GCP local mode "(GCP-1 … GCP-3)". The three inline comments also begin with "GCP-1:", "GCP-2:" and "GCP-3:", before create/save/re-read, export and import, and opening a local session. The sibling examples follow the same pattern with their own codes: RuntimeExample, ErdExample, the network, IDE and InfluxDB examples, and DCClientExample with DC-1 through DC-11. The codes carry no meaning for someone reading the code. The prose after each code already says what the step does, so the fix is to drop the code and keep the description. Where a code led the sentence, I capitalise the next word, for example "Create, save, re-read".

I considered replacing the codes with something more descriptive, such as links or section titles. That would just add another thing to keep in sync, and the existing sentences are already clear enough. The change touches only comments. The arguments, the printed output and the calls to GcpLocalConfigurationProvider, GcpLocalSessionProvider and the registry listener stay the same, so behaviour cannot change and no test is needed beyond a compile. What does need care is catching every occurrence across the parts. After editing, I should search the example sources for remaining patterns like "GCP-", "DC-" and "NET-" so that none are missed, and probably check any README that mentions them too.